In the activity for adding a company, the image-picker result branch keeps the returned picture's Uri in a variable named `uri2`. The name says nothing about what it holds, which makes the path lookup harder to read. Give it a descriptive name without changing any behaviour.

When the picker returns, the code checks that `data` is not null and takes `data.getData()` into `uri2`. It queries the content resolver for the MediaStore DATA column with that Uri. If a cursor comes back, `finalCameraImagePath` is read from the first row, or set to null when there is no row or the column index is negative. If there is no cursor, the Uri's own path is used. The path is then checked for existence before being copied into the compress directory. The variable appears three times: in the assignment, in the query, and in the `getPath()` fallback. All three have to change together. Renaming it to `imageUri` matches the descriptive renames going into other classes at the same time, such as `applyId` and `contentText`.

This is purely a rename. I am not touching the cursor handling, the null checks or the copy step, even though the branch could be restructured. Keeping the change that small keeps it easy to review. I will check that no other `imageUri` is already declared in this scope, so the rename neither shadows nor collides with anything. No new test logic is needed. The existing picker flow should behave the same for both the cursor and the no-cursor path.